Our list screens each repeat the same pair of steps: fill the adapter, then toggle the empty-state view. The wallets screen does this by hand, like several others. The pattern should live in one place on the list adapter, so every screen behaves the same when a list comes back null or empty.

In UsCoWalletsFragment.loadWallets the GET_WALLETS callback sets walletsAdapter.items to wallets.orEmpty(). It then sets binding.emptyStateViewGroup.isVisible to wallets.isNullOrEmpty(). The same two steps appear in the transaction history, limit history, tournaments, leaderboard, payment services and messages screens. Some of those differ slightly, for example isEmpty() with no null handling. There is already an extension `show` in the bonuses utilities file that does exactly this, but it lives in an unrelated package. I would rather make it a member of UsCoListAdapter, next to the items setter, and delete the extension, so callers don't depend on a bonuses helper.

Once that is done, the wallets screen calls walletsAdapter.show(wallets, binding.emptyStateViewGroup) and no longer imports isVisible. A null result must still give an empty list with the empty state showing. A test should pin both that null case and a non-empty list, where the empty state is hidden.